The bath JS bridge facade no longer builds against the current user web interface. Every plain value getter it forwards to H5 (token, resource URL, app info, role ID and index, phone data and info, phone memory, status and navigation bar heights, login state, theme-copy status, LeHua lock switch, channel ID) is read as a Kotlin property, but the delegate now exposes these as ordinary functions. The facade should compile again and keep forwarding exactly the same values under the same JavaScript-visible method names, so existing H5 pages keep working unchanged.

BathJsInterfaceFacade is a thin forwarder: each @JavascriptInterface method hands its work to userWebInterface. Most of them already call a delegate function, as with exit, reload, closeWallpaper, isNetworkConnected and isWallpaperDowngrade. The value getters are the exception. getToken, getH5ResUrl, getAppInfo, getChangeRoleIndex, getRoleID, getUsePhoneData, getPhoneInfo, getLeHuaLockedSwitch, getPhoneMemory, getStausBarHeight, getIsUserLogin, getCopyThemeFileStatus, getNavigationBarHeight and getChannelID read the delegate through property syntax, such as userWebInterface.token, .roleID, .isUserLogin and .channelID.

That syntax works only while the delegate's getters are properties: either Kotlin properties, or the synthetic properties Kotlin makes from Java-style get/is methods. The delegate's type probably now declares these as Kotlin functions named getToken(), getRoleID() and so on. Kotlin does not map its own functions onto property names, so each of those reads fails to resolve. The neighbouring work points the same way: other files in this effort are reconciling call sites with whichever form a declaration now has, in both directions, turning getAppConfig() into appConfig in one place and swapping utility names in another. Here the declarations are functions, so the call sites must become function calls.

I could instead make the delegate expose vals so the property reads still compile. I won't. The facade's own overrides are functions named getToken, getRoleID and so on, and those names are what the JavaScript bridge exposes to H5. Keeping the delegate function-shaped means each facade method maps to a delegate method with the same name and keeps the one-line forwarding style the rest of the class already uses. Changing the delegate's declarations would also ripple into other implementers and callers of that interface, which is wider than this fix needs. So I only change the call sites and leave every override signature, return type and annotation alone.

A few names need care. getIsUserLogin was read as isUserLogin, the synthetic name for a getIsUserLogin getter, so the call becomes getIsUserLogin(). getStausBarHeight keeps its misspelling on both sides, because H5 calls it by that name and renaming it would break pages. getChannelID uses a block body with a return, unlike the others, and only its expression changes. getLeHuaLockedSwitch returns Boolean but was read without an "is" prefix, so its function is getLeHuaLockedSwitch(). Methods that already call delegate functions, like isKeyguardLocked, getVersionCode(pkg) and getServerInfo, stay as they are.

I still need to check that every function I now call really exists on the delegate's declared type with the exact name and a matching return type. Int, String and Boolean must line up, or the override's declared type will not match. I also want to search for any other place in the module that reads these values with property syntax, since it would break the same way. Nothing about threading or the arguments changes, because every affected method takes no parameters and returns the delegate's value directly.

For tests, the point is that the bridge's behaviour does not change. Build the facade around a fake userWebInterface that returns distinct values for each getter, then assert that each @JavascriptInterface getter returns exactly that value. The fourteen methods touched here matter most, especially getIsUserLogin, getStausBarHeight and getChannelID, where the names are unusual. The module compiling cleanly is the first check. After that, a quick check that the JavaScript-visible method names are unchanged would guard the contract with H5.